When a source file has syntax errors, the compiler still builds declarations from its incomplete parse tree. This yields half-formed declarations and follow-on problems on top of the real syntax errors. A file that fails to parse should contribute no declarations, so users see only the syntax errors.

Right now `compile` lists every alfa file under the root and, for each one, runs `CompilationUnitBuilder.visit` on whatever `parse` returns, no matter what happened while parsing. After a syntax error the parse tree has gaps. The builder walks it anyway and produces partial declarations, which then go on to later stages. I plan to record `context.diagnostics.size` before parsing each file. If the count has grown once parsing is done, I skip the builder and contribute Nil for that file. I prefer this over making the builder tolerate missing nodes, because guarding every visit method against holes is brittle. Comparing counts per file keeps one broken file from suppressing the other files.

This assumes that any diagnostic raised while parsing means the file is unusable. If the parser can also emit warnings, that needs a look. A test should compile an example with a truncated `map<` and check two things: no declarations come out, and every error is an `ExpectedSyntaxError`.